In the injury detail screen, the part of `showInjuries` that decides between the empty state and the injury pages is written in a roundabout way, using an integer flag set to 1 or 0. The method's comment just restates how that flag moves. The decision should read as a plain check, so the rule is obvious to the next reader. Behaviour must not change.

Right now `showInjuries` sets an int `showEmpty` to 1. Only when `injuryEntities` is non-null and `isEmpty()` is false does it reset the flag to 0. It then branches on `showEmpty != 0`. So a null list shows the empty state, an empty list shows the empty state, and any non-empty list goes on to the pages. The flag is just a boolean spelled as an int, and the Javadoc mostly narrates the flag.

I'll replace the flag with the direct condition `injuryEntities == null || injuryEntities.isEmpty()`. The short-circuit keeps the null case from ever calling `isEmpty()`, the same as the nested check does today. A local boolean would also work, but the inline condition is clearer than naming a throwaway variable. The comment should state the rule in terms of lists and what is shown, not flag values. The empty-state body, which reads `intent_injury_child_name` and gets the viewpager, stays as it is.

A test should check three cases: null and an empty list both reach the empty state, and a one-element list does not.